GameSettingsFragment still refers to its layout, the settings list view, the divider drawable and the title string by raw integer resource IDs. These numbers are unreadable, and they break without warning if the resource table changes. Every resource should be referenced by its symbolic R name, as the neighbouring fragments and dialogs are being updated to do. The fragment's behaviour should not change.

Right now createBinding inflates layout 2131558462 and tracks the lookup id, starting with 2131362061 for the RecyclerView. The later lookups in the same method already use names such as R.id.gameTutorial. The divider decoration loads drawable 2131230915, and getTitle reads string 2131951780. So the file mixes two styles. The literal numbers only match while the generated IDs stay the same. Nothing in the code says which resource each number is, and a regenerated R class would leave these literals pointing at the wrong resource or at none.

I'll swap each literal for its named resource: R.layout.game_settings_fragment, R.id.gameSettingsRecyclerView (both for the initial id value and for the findChildViewById call), R.drawable.game_settings_divider and R.string.game_settings_title. I'm not adding constants or a lookup helper, because the R class already is the mapping. The rest of this file already uses R.id names, so R is probably already imported here. The other files that gain an explicit import of com.ixvinix.alias.R are ones that lacked it. The missing-view reporting still has to name the first absent view. The null-drawable fallback to the default divider stays as it is. Those resource names must exist in the resource files. A compile plus a smoke test that the screen inflates and shows the right title and divider should cover it.